The switch tests and the timer tests each carry their own identical copy of the check that a timer list keeps up with the device. The timer is removed elsewhere, the list empties, and a stale row still deletes by id. The two copies can drift apart, so the check should live once in the shared control test base.

SwitchTest and TimerTest both reach a timer list Activity holding the single timer with id 12. Each then runs the same steps. It asserts one row is shown in mRvTimer. It delivers a "1808" message with a zero byte to say the device holds none. It asserts nothing is shown and mTvNoTime is visible. It resumes the list, clicks mTvDelete on row 0, checks that "1006 0c" was sent, and expects zero rows. The two copies differ only in how the list is reached. I'll move the shared part into a protected method on ControlBase that takes the Activity. Both subclasses already extend ControlBase, and deviceHasTimer lives there. Each test keeps its own setup and its own follow-up, like the back click and the callbacks check in SwitchTest.

The method hardcodes id 12 and the "0c" byte, so I'll name the precondition in its Javadoc. ControlBase then needs imports for assertEquals and Phone. TimerTest should drop its Phone import if nothing else there uses it. The assertions themselves stay exactly as they are, so both tests pin down the same behaviour as before.